Exporting transactions to CSV leaks database cursors. For each voucher in the list, the export opens a new cursor for that document's entries, and the one opened for the previous voucher is never released. When the export fails part way, the voucher list cursor and the last detail cursor are also left open. On large exports this can exhaust cursor resources or produce "cursor not closed" warnings and instability. Every cursor the export opens should be released, both on success and when an error occurs.

The export walks a voucher cursor from getVoucherList. For each row it reads tr_docno and tr_doctype and assigns a fresh result of getDocumentEntries to detailCursor. Each time, the previous detailCursor is overwritten without being closed. So an export of many vouchers leaves a growing number of open SQLite cursors. The same per-row pattern shows up in two places in the task, near the top and again in the main CSV write loop, so both need the same fix. Also, the voucher cursor is a local declared inside the try, so the catch block cannot see it. On an exception only the CSVWriter is closed quietly.

The smallest fix is to close any existing detailCursor just before reassigning it in each loop. I then hoist the voucher cursor declaration next to detailCursor, before the try, so the catch can close both. I could restructure with a finally block or close each detail cursor at the end of its iteration. But closing right before reassignment is a local change that cannot be skipped by an early continue inside the loop body, and it leaves the loop logic alone. I need to check how the normal success path ends. If it already closes cursor and the last detailCursor, the catch only covers the failure path. If it doesn't, those closes still need adding there. Both closes guard against null, since the exception may happen before either cursor is assigned, for example in createNewFile or the CSVWriter constructor.

A test should run the export over several vouchers and check that every cursor from getDocumentEntries is closed, not just the last one. It should also force an exception mid-loop and check that both the voucher cursor and the current detail cursor end up closed and the result is false.